The pay order list loads product thumbnails through an `ImageLoader` class from an `image` package. The rest of the app is standardising on Glide. This adapter should load its thumbnails through Glide as well, so every screen shares one image library and its caching.

PayOrderAdapter builds a nested list of product views for each order. For each product it calls ImageLoader.with(BaseApplication.getAppContext()).load(product.getP_image()).into(thumb). The sibling adapters (BrokenAdapter, the store and service adapters) and the order detail screen are all moving to Glide. If this file kept importing `image.ImageLoader`, that wrapper would stay alive for this one caller. The fix is a direct swap: import com.bumptech.glide.Glide and call Glide.with with the same application context and the same load and into chain. The call shape is identical, so I don't need to add options or transitions here. This adapter never used them, unlike the store adapters.

Using the application context means loads aren't tied to the activity lifecycle. That matches the current behaviour, so I'm keeping it. One thing to check: the project's Glide dependency needs to be present for this module. A test should confirm that each product row still receives its p_image in the thumb view and that the quantity text logic is unchanged.